Two ad problems show up across the app's screens. A consent choice made in the consent form only takes effect the next time the activity is created, so ad requests made in the meantime ignore what the user just picked. Also, when an interstitial fails to show, the screen keeps holding that ad and may try it again. Both need fixing: consent should apply right away, and a failed ad should be dropped.

In MainActivity, onCreate reads personalizedAds from shared preferences, defaulting to true. The consent form's close listener only writes the new choice to preferences, and nothing reads it back into the field. Any later request on this screen therefore uses the stale value until onCreate runs again. The fix is simple: after the form stores its choice, reread the preference into personalizedAds in the listener. Rereading rather than assigning directly from consentStatus keeps the default-true rule, and leaves the field alone when the user makes no explicit choice. The comment saying the field is set only in onCreate also has to change.

The interstitial's onAdFailedToShowFullScreenContent calls startLaunchIntent but leaves interstitialAd set. I'll null it there so onResume loads a fresh ad, and it should probably not retry the broken one. The other loading and splash activities have the same two gaps and get the same fixes. A test should check that a NON_PERSONALIZED choice changes the next request on the same instance, and that a failed show leaves interstitialAd null.